The splash screen's background task, the one that waits up to 30 seconds for the database before going to the intermission activity, is named as if it copies something to the sd card. That misleads anyone reading the code. The preferences mode is also passed as a bare 0, which hides what it means, and the timeout setup is needlessly wordy. I want the code to say plainly what it does, with no change in behaviour.

Right now, when the db has not been copied or no location has been set, the splash activity opens the "WEERONLINE" preferences with mode 0. It commits the cleanup flag synchronously, unregisters push notifications through C2DMDeviceRegistrar, and then runs a task called CopyToSdcard. Despite that name, the task copies nothing. Its doInBackground polls db.checkDataBase() in a loop with no sleep. It returns 0 once the current time is past a deadline 30000 ms ahead, and 1 once the database exists. So the name is simply wrong, and I'll rename the class to WaitForDataBase and update the one call site in the else branch. The class is an inner class, so other code could in principle refer to it. It probably doesn't, but I'll search the project to be sure.

For the preferences, I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and import android.content.Context. In the timeout, the temporary t is used only to compute end, so I'll fold it into a single expression. The deadline and the strict greater-than comparison stay as they are. I'm not touching the busy-wait loop here, even though it spins the CPU, because this task is only about clarity. Nothing in behaviour should change: the timeout, the return codes and the preference writes all stay the same, so the main thing to check is that it compiles and the splash flow still reaches the intermission activity.